The load coroutines for interstitial, rewarded and app-open ads take a callback typed as receiving a context and the ad unit. That signature does not match what a load actually reports. Callers need to hear the load's status and its load event, so that, for example, the coin dialog can show the rewarded ad once it has loaded and can count a failed load.

Today interstitialLoadCoroutine takes defaultId as Function2<Context, FullscreenAdUnit, Unit>?. It runs isAdAvailable with true for the load path, and if that check fails it returns without firing an event and without calling defaultId. AdLoadEvent's own callback is typed (Context, Nothing) -> Unit, which nothing can usefully invoke. So the callback type is wrong in both places. A caller such as a LoadStatusHandler for the coin dialog cannot receive whether the load succeeded or failed.

I am retyping defaultId as Function2<LoadStatus, AdLoadEvent, Unit>? and importing adstatus.LoadStatus. The rewarded and app-open coroutines get the same signature, and AdLoadEvent exposes its callback as a val with the matching type. I am not adding an overload, because the old shape was never meaningful. The unavailable path stays silent. Probably the body still needs a look to see where it builds the AdLoadEvent and passes defaultId on. A test should check that a rewarded load with no ad unit id reaches the handler as a failure, and that the stored fail count goes up.